The HTTP download path is hard to read because the names say the wrong thing. In the downloader and its per-request config, the request URL is called a proxy host, the header mode is called max retries, the I/O mode is called a timeout, and the HTTP status is called an error code. The downloader also tracks the running store's version and request id under the names "state" and "url", and reuses names like "connection" and "running" for unrelated locals. Rename these so each name matches what it holds, with no change in behaviour, so the retry, cancel and abort logic can be followed and maintained safely.

Right now ResourceDownloader's processing loop copies two things from the running AttributeStore: store.lastError into a field called url and store.version into a field called state. cancelUrl and abort then match against those fields. Neither name fits. The "url" is really the request id the caller uses to cancel, and "state" is just the store version, which is reset to 1 afterwards. Inside the same method, an int named connection holds store.items.size() and sits next to the real HttpConnection field of the same name. Two booleans named running and checking shadow the running field. They actually mean "every item succeeded" and "every failed item was cancelled". There is also a local, netWorkConfig, that is set to null and never used.

downloadResource has the same problem from the NetworkConfig side. getProxyHost returns the full request URL. getDnsServer returns the X-Online-Host value. getMaxRetries picks the header mode (2 gateway, 1 direct, anything else gives up). getTimeout picks the I/O mode (1 send only, 2 read only, 3 send then read). setErrorCode stores whatever status came back, including 200. The NetworkConfig field comments already describe these meanings, so the names are simply wrong rather than ambiguous.

My plan is a pure rename. In ResourceDownloader, state becomes version, url becomes requestId, the item count becomes count, the two flags become allDone and allCancelled, and the dead local goes away. In NetworkConfig, the fields and accessors become url/getUrl, onlineHost/getOnlineHost/setOnlineHost, headerMode/getHeaderMode, ioMode/getIoMode and responseCode/setResponseCode. I am also swapping the literal 200 and 302 for HttpConnection.HTTP_OK and HTTP_MOVED_TEMP. They are the same values but read better next to the redirect handling. I am not merging the repeated mode checks or restructuring the loop. That would be tempting, but mixing control-flow edits into a rename makes it much harder to check that nothing changed.

Some edge cases need care. cancelUrl compares with == against the stored id, and renaming its parameter to id must not turn that into equals. Otherwise the cancel semantics change silently. abort still tests only versions 1 and 2 against the renamed field. After the run the field still goes back to "" and 1, so the meaning of "idle" is unchanged. In the result loop, the two flags must keep exactly the same assignments. allDone is cleared by any item whose proxyEnabled is false, and allCancelled is cleared only when that item is also not cancelled. These flags drive which onResult call happens and whether the store is requeued.

Most of NetworkConfig's fields are public, so anything that reads or writes proxyHost, maxRetries, timeout or errorCode directly, or calls the old accessors, must move to the new names. HttpTaskHandler builds these configs and calls the old setDnsServer, and its comment about the test gateway needs updating too. While I am there, the redundant casts around pendingRequests.get, setResponseBody(null) and containsKey can go. PoolWorker's isBusy actually aborts the running store, so it should be renamed to say so. Its caller in ThreadPool and the matching cancel path probably need the same treatment. I still need to search the project for every remaining caller before building.

Because behaviour should not change, tests should pin the current outcomes. cancelUrl should return true only for the identical id string and set the cancelled flag. abort should act for version 1 and 2 stores but not version 3. I/O mode 1 with a 200 succeeds without reading, and mode 2 records the response code on the config. A 302 with a Location header is treated as success. A store with all items done reports true, one with only cancelled failures reports false, and mixed failures produce no callback.